The update screen's view lookups in NewUpdateActivity still cast every findViewById result to TextView, LinearLayout, ProgressBar or Button. These casts are redundant with the generic lookup and clutter the code and lint output. Remove the noise without changing behaviour.

In initView, each field gets its view through findViewById with an explicit cast: tv_newversion, tv_content, mTextPro, ll_progress, mProgressBar and the three buttons btn_next, btn_update and btn_instance. The generic findViewById returns a type inferred from the assignment target, so the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, now from the implicit cast. Behaviour is unchanged. That includes the ScrollingMovementMethod on tv_content and the click listeners that come after.

I'm dropping the casts rather than moving to the findView helper in BaseActivity. That would change more call sites, and the helper itself needs the same cleanup of its unchecked (T) cast. I'll sweep the rest of the project in the same way: DatePopupWindow, PaySuccessActivity, the redundant long casts and parentheses in UpdateService, and the "*1" width in BaseDialog. A compile and a launch of the update screen should confirm every view still resolves and the buttons still respond.